The logging calls in ChallengeDialog, including the challenge-start marker and the note about the dismiss workaround, still go through the old AppLog utility. The rest of the app is moving to PersistentLog. These entries should land in that same log so challenge activity can be followed alongside alarm, snooze and startup events.

ChallengeDialog currently logs in two places. Its constructor calls AppLog.logAt with the "========= starting challenge..." marker and -1. The exit path catches an exception from dismiss() and calls AppLog.log to note that the hack avoided an error. Other classes such as AlarmScheduler, SnoozeSensorListener and ActivitySplashScreen are being switched from AppLog to PersistentLog with the same method names and arguments. If this dialog stays on AppLog, challenge events probably end up outside the log everyone else writes to, or stop compiling once AppLog goes away.

The fix is to keep each call and only retarget the class: logAt stays logAt with -1, and log stays log, with the messages unchanged. I'm not wrapping or renaming anything here. The other files' resource-ID changes (R or ResourceIds versus AppResources/LayoutIds) don't touch this file, which already uses ResourceIds.challengeDialogTheme. I still need to check that PersistentLog is importable from this package. A test should confirm that constructing a challenge writes the start marker to the persistent log.